Our download code talks to the download provider through a class and methods whose names are unclear (a_2, its nested b, and an overloaded a). Readers can't tell querying from enqueueing or removing. Callers should use a readable download manager API with the same behaviour.

Right now this loader replaces collectFragment.downloadInfos with a new empty list. It builds a com.mozillaonline.providers.a_2.b and passes it to downloadManager.a to get a Cursor. If the cursor is non-null, it reads the "status" column and the other columns it needs. A null cursor still ends with hasData set and the message posted, with an empty list. The real problem is the naming. The same method name a means query here, remove in the cache-clear thread, and probably enqueue in MainActivity2, so every call site has to be decoded by reading its argument types. I would rather rename to DownloadManager, DownloadManager.Query, query, remove, Request and enqueue than put a readable wrapper over the old names. A wrapper would leave the unclear names in place and double the surface area.

This loader only changes which type it constructs and which method it calls. The null-cursor path and the column reads stay as they are. DownloadListLoader, CacheClearThread and MainActivity2 all switch to the new names, and any other callers probably need a look too. A test should pin down the full cycle: an enqueued file is actually written, it is listed as done by query, a DOWNLOAD_COMPLETE broadcast carries its id, and remove deletes it.